The shared map in this P2P-info listener is a plain HashMap. If it is written and read from more than one thread, entries can be lost or iteration can fail. The map needs to stay consistent under concurrent access, and keep its entries across later getInstance calls.

Today `init` creates `hm` as a plain `HashMap`, once, on the first init, so its entries live as long as the singleton. The class also owns a `UdpSReceiveIp` receiver, so `hm` is probably filled from a receive thread while other code reads or walks it. That needs checking at each use. A `HashMap` under that use can lose writes or throw `ConcurrentModificationException` during iteration, and `Iterator` is imported here.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedMap`. Either one still needs a manual lock around each iteration, and a missed lock brings the same fault back. Swapping the field and its construction to `ConcurrentHashMap` covers iteration with weakly consistent iterators and needs no change at the call sites. The map stays raw-typed, and the one-time creation stays as it is.

One edge case needs a look: `ConcurrentHashMap` rejects null keys and values, so I have to check that no caller puts null. A test should write to the map from a second thread while the main thread iterates over it, and see no exception.